The request class `p` exposes its fields as `a` and `b`. Its write helper is also named `a`. Readers and tests can't tell what each field holds without looking at the creator. Give the fields and the helper descriptive names so the version and callback are obvious at call sites. Parcel behaviour must not change.

Today `p` stores the version in `a` and the wrapped `zzaon` callback in `b`. The callback is built with `zzaon.zza.zzcr` from the given IBinder. `writeToParcel` delegates to `q.a(this, parcel)`. The Javadoc mentions `o0`, which is becoming `ClaimBleDeviceRequest`, so the comment would point at a name that no longer exists. I'll rename the fields to `version` and `callback` and the helper to `q.write`, following the `ClaimBleDeviceRequestCreator.write` convention. I'll also update the comment to name `ClaimBleDeviceRequest`. The constructor logic stays the same, and the version is still kept as given.

`q` has to change alongside: its static `a` becomes `write`, and it reads `version` and `callback` instead of `a` and `b`. Its `createFromParcel` probably needs a look as well. RequestsTest's round trip should check that `cross(new p(3, …), p.CREATOR).callback` is the same zzaon instance. It would be good to also assert that `version` survives as 3.